The app base class exposes its API and CDN addresses through getter-style functions, while the debug preferences expose the chosen environment as a property that quietly reads shared preferences on every access. Callers now need to read the two addresses as plain read-only properties. The environment read should look like an explicit call. Both addresses must still follow a runtime switch of environment without a restart.

Today `getBaseUrl()` and `getImageBaseUrl()` are open functions on `App`. Each switches on `getFlavorType()`, which returns `debugEnvPrefs.flavorEnv`, and that reads shared preferences on each access. `getSocketUrl()` builds on `getBaseUrl()`. The image-URL helpers call `App.appInstance?.getImageBaseUrl()`. The aim is to expose `baseUrl` and `imageBaseUrl` as open properties, and to turn the preference read into `getFlavorEnv()` so it no longer looks like a cheap field. I also expose `getIsDebugBuild()` next to the abstract `isDebugBuild`.

The main trap is how the properties are written. If I initialise them directly, they would be evaluated while the app is being constructed. That is before Hilt injects `debugEnvPrefs`, which the comment says throws, and the value would also freeze. So both must use custom `get() =` bodies that re-run the `when` on every access, just as the functions did.

`getSocketUrl()` stays a function and only switches to `${baseUrl}socket`. I'll update its doc comment. The other `flavorEnv` readers in `getFlavorName()`, in the Intercom setup and in the `clear()` comment switch to `getFlavorEnv()`. Any subclass overriding the old URL functions would need to override the properties instead, and that still needs a look. The top-level `imageBaseUrl` is still captured once on first access, so it keeps its existing staleness.

A test should pin down three things. After `setDebugEnv` picks another environment, `baseUrl` and `imageBaseUrl` return the new addresses. `getSocketUrl()` equals `baseUrl` followed by "socket". After `clear()`, the values fall back to the build type.